After a sign-out, whether it comes from the confirmation dialog's result or from the sign-out flow reaching DONE, the settings screen refreshes only the account status. The same is true when its view is recreated, for example on returning from a replaced child fragment. The settings values and the folder list stay stale. The screen should show current settings, folders and review state whenever it refreshes, so that it does not keep showing data from before the sign-out.

Right now every refresh path in SettingsFragment2 calls settingsViewModel.updateConsent(). These paths are resetSettings (run from the checkForUpdate callback when the "SignOut" result is true), onSignOutStateChanged when the status is DONE, and the end of view creation. That call only re-checks consent and the account, and it does so in viewModelScope. The settings LiveData is filled by loadSettings from settingsRepository.load(), and the folders list has its own loader. Neither runs again on these paths, so after a sign-out the observers of settings, folders and reviewState keep the old values. Some comments are also wrong: the one near the state observer speaks of a sign-in, but the observer reacts to the sign-out status.

I'll give the view model a single reload() that runs loadSettings, loadFolders and then updateConsent, and point all three call sites at it. I don't want to repeat the three calls in each place, because that would let the paths drift apart. The false or missing "SignOut" result still does nothing, and the reload still waits for the checkForUpdate callback. I'll rewrite the comments so they say what is actually refreshed. A test should check that a DONE sign-out status, a true dialog result and a view recreation each cause settings and folders to be reloaded, and that a false result leaves them unchanged.